Several activities and fragments still reach the MVP framework through its short, unclear names: com.jess.arms.a.g for logging, com.jess.arms.a.i for null checks, com.jess.arms.a.a for starting activities, and com.jess.arms.di.a.a as the app component type. These names say nothing, and they make the screens hard to read and to keep in step with the framework's public API. The wanted outcome is that these screens use the framework's descriptive utility and component names while logging, launching and injecting exactly as before.

Each of these screens does three things through the framework. It logs debug lines through g.a. It checks and launches an intent in its launch method through i.a and a.a. It builds its Dagger component from a parameter typed com.jess.arms.di.a.a. In this fragment the component setup already casts that parameter to com.jess.arms.di.component.AppComponent before handing it to setAppComponent. That cast hints that the readable type is what the builder really wants. I plan to map each short name to its descriptive counterpart: LogUtils.debugInfo for logging, Preconditions.checkNotNull for the null check, ArmsUtils.startActivity for the launch, and AppComponent for the parameter type.

I could keep the old imports and just add comments, but that would leave the confusion in place. A wrapper inside the app would add a layer nobody needs. I rely on the framework exposing these classes under com.jess.arms.utils and com.jess.arms.di.component. The other screens I'm changing use them the same way. Because the parameter type of the overridden a(...) changes, the base classes' abstract signatures probably need the same type, or the @Override will fail. That needs a look. The redundant cast becomes harmless once the parameter is already AppComponent.

The logging here runs inside the month-grouping loop. Only the call target changes, so the message text, the month check and the insert position stay the same. Tests should check three things. First, launching still rejects a null intent and starts the given one. Second, the order list still inserts one month header per new month. Third, the components still inject with the new parameter type.